The on/off switch on the image playback screen is out of step with the screen and play service it drives. Its listener still uses old names for the user-touch flag, the play service, the state query and the info refresh, so it no longer builds. A user-driven switch should again start playback from the idle state, pause active playback, and refresh the on-screen media info.

Right now ImagePlaySwitchListener reads activity.userTouched, calls activity.playController.getState(), play() and pause(), and then activity.refreshPlayInfo(). ImagePlayActivity instead keeps an updating flag and a bound playService, and its state sync goes through playService.getCurrentState(). It refreshes the screen through refreshMediaInfo(). ImagePlayTouchListener now sets updating on every touch, so the switch listener has to read that same flag. Otherwise the "switched by user" guard checks a field nothing sets. The other play listeners and receivers are moving from getPlayState to getCurrentState too, so I align with that name rather than keeping a separate controller reference.

I keep the behaviour the same and only retarget it. With no service bound, nothing happens. If updating is not set, the listener returns early. Checking plays only from state 0. Unchecking pauses only from states 1, 2 or 3. Any other state, such as -1, leaves the service alone. The log line and the class comment should name updating as well. A test should pin this down. After a touch, checking in state 0 calls play() and refreshMediaInfo(). Unchecking in states 1, 2 and 3 calls pause(). State -1 and a change with no touch trigger neither call.